The left and right image helpers in BaseFragmentNoToken have misleading names. setRightImg takes its drawable ID as a parameter called `left`, setLeftImg calls its generic TextView `titleName`, and both use a local called `img_off` for a drawable that has nothing to do with an "off" state. Rename these so a reader can tell what each value is. Behaviour must stay exactly the same.

Right now setLeftImg(int left, TextView titleName) falls back to R.drawable.back_button when `left` is 0. It loads the drawable, sets its bounds from its minimum width and height, puts it in the left compound slot, and makes the view visible. setRightImg(int left, TextView textView) does the same for the right slot, but only when the ID is nonzero and the view is non-null. The logic is fine. The names are the problem: a right-side ID named `left` invites mistakes, `titleName` suggests the helper only applies to a title view, and `img_off` hints at a toggle state that doesn't exist.

I'll rename the right helper's parameter to `rightID`, the left helper's view parameter to `textView` to match its sibling, and the local in both to `img`. I'm not merging the two helpers into one parameterised method. They differ in the default-drawable fallback and in the zero check, and a pure rename keeps the risk near nil. The bounds comment stays. The deprecated getDrawable call stays too, since replacing it would change behaviour scope. These are private methods, so no callers outside the class need changes. Existing behaviour tests should still pass as they are.